Custom card sets whose names differ only in case, such as "Gamma" and "GAMMA", are both accepted as separate sets. They end up under the same ID, so one silently clashes with the other. Such files should count as one set: the duplicate is logged and the first one kept.

Right now `loadSet` keys `CustomCards.sets` by `set.getName()` and checks for duplicates case-sensitively. `CardSetData`, however, registers into `CustomCards.cardSets` under `getID()`. The tests show that ID is a normalised form of the name ("Alpha Set" becomes "alpha_set"). Two names that differ only in case pass the duplicate check, yet they map to the same ID and collide in `cardSets` and in the generated resources. I could lowercase the name for the check, but that only copies part of what `getID()` does. Keying `sets` by ID makes both maps agree, so any two names with the same ID count as duplicates.

The "Test Set" skip stays a case-insensitive name check. The error and info messages still print the display name, so "Set Beta already registered." does not change. The comment in `CardSetData` that calls the two maps differently keyed needs updating. Tests that look up `sets` by name must use IDs instead. A new test should load "Gamma" and "GAMMA" and expect a single "gamma" key, one extra card and one gamma medal.